When the pre-update check in the update wizard finishes, the Next button's state does not match the result the wizard shows. It should reflect both whether update data exists and the displayed pre-update outcome, so users are neither blocked nor let through wrongly.

When the pre-update progress reaches its end, the handler fills the bar to 100, stops it, and calls showPreUpdateResult. It then swaps the tip panel for the result panel, and only after that sets btnnext enabled from isExistUpdateData() before returning. Because that enable call runs last, whatever showPreUpdateResult decides about the button is probably overwritten. If showPreUpdateResult throws, the button also never gets set. Either way the user sees a result that disagrees with whether Next is clickable.

The smallest fix is to reorder. I will set the baseline enable state from isExistUpdateData() first, right after stopping the bar, and let showPreUpdateResult refine it afterward. I would rather not merge the two conditions into one expression, because I'd need to rework showPreUpdateResult and I still need to check what it touches. The panel visibility calls and the early return stay as they are. A test should finish the pre-update with update data present but a result that disallows continuing, and check that btnnext stays disabled. A second case with no update data should also leave it disabled.